The search-state wrapper around a Landazo position is named LandazoGame2. That name reads like a leftover copy of LandazoGame and hides what the class is: the state handed to the AI search. It should be renamed to describe that role, with every reference kept working.

Today Match.computer() builds the AiPlayer with a factory lambda that wraps the game as new LandazoGame2((LandazoPosition) game). The class is just a holder of a LandazoPosition. It implements GameState and landazo.InitialPosition, and its own doc comment calls it the game handed to the search. The "2" suffix says nothing about that and invites confusion with LandazoGame. Renaming it to LandazoGameState matches the interface it implements. I prefer a plain rename over merging it into LandazoGame because LandazoMoveRules treats the two as distinct. It casts the state and reads its board field, then builds a fresh LandazoGame from it.

The rename reaches beyond this file. There is the import and the lambda here, the class and its constructor, and the casts in LandazoMoveRules. There are also the provider factories, ActivityBridgeFactory case 3 and the default branch of BoardProvider, plus comments in InitialPosition and BoardProvider, and AiSearchTest. No behaviour changes. The existing AiSearchTest, once it uses the new name, should still pass, which confirms the cast paths still line up.